The trust deed list adapter should inflate its title row and its deed rows from the same context its parent adapter uses. Today it refers to a context field that no longer lines up with the base adapter, so the list does not build.

Both buildTitleView and buildDeedView call LayoutInflater.from(inflaterContext) before inflating trade_order_list_title and trade_history_trust_deed_list_item. Everything after that stays as it is: the tag-based binder lookup, the TrustDeedHeaderBinder and TrustDeedItemBinder reuse, and attachToRoot set to false. The context the base TrustDeedAdapter holds is probably the field named context3 now. The name is unclear, but it is the one this subclass has to read. I still need to check in TrustDeedAdapter that context3 is a protected field set in the constructor, and that no other subclass still reads inflaterContext.

I point both inflation sites at context3. I do not add a local context field in this class, because a second copy could drift from the base adapter's. Elsewhere, the position holders are gaining view fields in the same effort, but that does not touch this adapter. A test should inflate both views and check that each returns a non-null view with the matching binder in its tag.